Today any SQLException in the database helpers is retried every second with no limit. That includes a misspelled column or a malformed query, so a single bad statement hangs its caller forever. Errors in the SQL or the data should be logged and given up on instead of looping. Lost connections should still be retried.

In Db_run_statement, Db_teksutun_getir and Db_insert_rows, every catch of SQLException in a retry loop sets tekrardene to true. The loop then sleeps, reconnects and tries again without limit. That is the right response to a dropped connection, but an unknown column or bad syntax fails the same way on every attempt, so the call never returns. I decide by SQLSTATE class and not by message text or a retry counter. Classes 22 (data), 23 (constraint) and 42 (syntax/access) are deterministic, so those stop retrying. Everything else keeps the old endless retry. getSQLState() can be null, so I wrap it in String.valueOf before matching. A null state then stays retryable.

The finally blocks call st.close() or pst.close() unconditionally. When a statement was never created, that throws a NullPointerException, so I guard each close with a null check. For queries, the rows read before the error are returned, which is probably an empty list. The test should cover an insert into a missing column, selects of an unknown column and an unknown table, and teksutun_getir on a bad column. It should run under a timeout and expect "[]", then confirm a normal select still works afterwards.